When a reader closes the My News personalization screen with the back button, the edited list of followed sections, topics and authors should be saved. Today leaving that way only switches editing mode off, so changes can be lost unless the reader taps done. Back should save the list and close the screen the same way done does, so the outcome doesn't depend on how the reader leaves.

Right now `personalizationManager` lazily resolves to `SCMPApplication.appComponent.followRepository()`. In `onBackPressed`, when more than one fragment is present and the first is a `PersonalizationListFragment` whose content view is visible, it calls `setEditing(false)` and then `finishWithAnimation()`. That only turns editing mode off and never saves. The list fragment's done button calls `savePersonalization()` on the activity's `personalizationManager` and then finishes. So I'll point the property at `appComponent.loginManager` and have back call `savePersonalization()`, which the fragment's done button already calls through the activity. That makes both exits share one code path instead of back keeping its own editing toggle.

While I'm here, `initLayoutView` uses the unclear short transaction calls `m()`, `q()`, `o()` and `h()`. I'll spell them out as `beginTransaction`, `setCustomAnimations`, `add` and `commit`, keeping the same slide-in and slide-out animations and the same container. A test should cover three things. Pressing back while the list is visible saves the list and then finishes. Pressing back in any other fragment state still follows the other branches of the `when`. Done and back end in the same saved state.